The cashback wallet list's view model calls single-letter methods on `Transformations`, the source `LiveData` and the data source. These names are unclear and do not match the lifecycle and paging APIs the class depends on. As a result, network state, initial load, retry and refresh cannot be wired up. The class should use the real library calls so the paged wallet screen builds and behaves correctly.

The view model exposes network state and initial load by mapping `dataSourceFactory.sourceLiveData` through `NetworkStateMapper` and `InitialLoadMapper`. Each mapper returns a `LiveData` for the current `CashPageDataSource`, so the operation needed is `Transformations.switchMap`. A plain map would nest `LiveData` and would not follow a new data source after invalidation. `retry()` and `refresh()` read the current source, so that read becomes `value`. The call on the source in `retry()` is `invalidate()`, which makes the factory build a fresh source. `refresh()` calls the source's own `retry()`. I keep which method each one calls. The names look crossed against the doc comment, which probably deserves a separate look.

In the factory's `create()`, I use `postValue` instead of `setValue`. The paging library can call `create()` off the main thread, and `setValue` would throw there. The `!!` on `value` stays, so calling retry or refresh before any source exists still crashes. A test should check three things. The mapped `LiveData` should switch to the new source after `retry()`. `create()` should publish the new source. `refresh()` should reach the source's `retry()`.